The color tween method on AnimatedColoredImageView takes a third parameter called `steps`, but the value is really the duration of one animation pass in milliseconds. It sets the animator's duration and also decides how many colors get precomputed. The local names inside the interpolation loop (`p`, `dp`) are cryptic as well. Anyone calling or maintaining the method can misread it and pass a step count instead of a duration. The behavior should stay exactly the same, but the parameter and locals should say what they mean.

Right now startColorTweenAnimation( colorFrom, colorTo, steps ) turns on color fill if it is off and stops any running tween. It then allocates tweenColors with length steps / 16, one color per 16 ms, and fills each entry by linear interpolation of the red, green and blue channels. The weight is p = i / length and its complement is dp = 1 - p. Finally it passes steps straight to colorAnimator.setDuration. The value is therefore a duration in milliseconds throughout. Even the existing comment has to explain that "steps is the duration of one pass in ms". The name contradicts how the value is used, and that is the whole problem.

I'm choosing to rename rather than change the semantics. Making the argument a real step count would mean inventing a per-step duration and would break every caller. Renaming to durationMs keeps the signature's type and position unchanged, so callers need no edits. Inside the loop, fraction and remaining describe the two weights better than p and dp. I'll also drop the `(float)` cast on the length, since the numerator is already a float.

The comments about the last entry falling short of colorTo and alpha being dropped by Color.rgb still hold, so they stay. I'll reword the duration comment to match the new name. Existing quirks stay as they are in this change, including durations under 16 ms producing an empty array. A test should pin down that behavior is unchanged: 800 ms still yields 50 colors, the first entry equals colorFrom's RGB, and the animator duration equals the argument.